The wallpaper engine builds its renderer and applies every stored option inline. The daydream or screensaver needs a renderer set up the same way. Both should start from the same current settings, so that neither one drifts when an option is added or renamed.

Right now `getRenderer()` in the wallpaper engine constructs a `BuddhaRendererFull` from the application context and then sets resources. It then copies each stored option in turn: buddha, material, table, sky, speed, vignette, dust, distance, colour mode and gyro. A second host, the daydream, needs exactly this setup. Copying the block into it would mean two lists that must be kept in step by hand, and a forgotten setter would go unnoticed.

I'll move the construction into a static factory on `BuddhaRendererFull`. It will take a `Context`, the `IWallpaper` and the `SharedPreferences`. It gets the application context and resources from the passed context, so the engine just passes itself twice along with `mPreferences`. I'm not making this a constructor, because the plain constructor stays usable without preferences. The daydream service still needs a look so it calls the same factory. A test should check that a renderer built from stored prefs carries each value, and that empty prefs give the `Prefs` defaults.